When a search returns no rows on its first page, the results screen is left without its list adapter and scroll listener. A pull-to-refresh on that empty screen then reaches a missing adapter when results are reloaded. An empty first page should behave like any other search, so that refreshing or later results work instead of failing.

Right now SearchResultFragment reads total_rows and total_show from the response. Only when total_show is greater than zero does it add to offset, fill results, build either a ContentScrollAdapter (for TYPE_WORD) or a SentenceSearchAdapter, set it on the recyclerView, and add the LinearSpacingDecoration and the scroll listener. The existing comment already admits the gap: with zero rows, a pull-to-refresh reaches a null adapter in loadResults. The swipe-refresh listener is set outside that branch, so the refresh can fire while wordAdapter and sentenceAdapter are still null.

I'll keep only the row-dependent work inside the condition, meaning the offset update and jsonArrayToList. The adapter choice, the decoration and the scroll listener move out of it so they always run, backed by the possibly empty results list. The alternative is a null guard in loadResults. I'd rather not, because the refreshed rows would then have no adapter to show them. Creating the adapter once up front keeps a single path. The decoration and listener are still added once per setup, as before. I still need to check that createScrollListener behaves with offset at 0 and total at 0, probably by not asking for more pages. A test should open a search whose first page has total_show of 0, trigger a refresh that returns rows, and check that they appear in the list without a crash, for both search types.